On the profile photo, the permissions card for photo access does not behave as it should. Its buttons (allow, open settings, close) have no effect, and any check from the profile prompts the user again. The wanted flow: the card explains why access is needed, "Allow" brings up the system request, and after a refusal the card offers the app's settings page. Once access is granted, the card closes when the user returns and the photo chooser opens. A plain check should never prompt.

Today PermissionsRib's inputConsumer sends both PermissionsInputRequest and PermissionsInputCheck to requestPermissions(), so a check can prompt again. It ignores Granted and Denied. The profile's FeatureEventHandler sends those two back after the RIB reports its own answer. resultConsumer has an empty body, so nothing the view emits does anything. That is why the buttons are dead and the card never closes after a grant. I am reshaping the input vocabulary instead of adding cases to the existing when. The profile will send PermissionsInputRequest on a grant and PermissionsInputCheck on a denial. Granted and Denied go away, so the when covers exactly two cases.

Inside the RIB, I route both inputs to AddTipEventHandler's PermissionsRib branch (kind 15). A request there closes the card and a check asks nothing. I route view states to ScreenEventDispatcher's branch (kind 7), which handles allow, settings and close. The comments on the consumer and on PermissionsInput need to match this. Every other sender of the removed objects still needs a look. The grant follow-up runs only after a 300 ms timer, so the test has to let that timer run. The test should drive the real app from the profile photo: explanation shown, Allow asks the system, refusal offers settings and opens the app's settings page, and a grant there closes the card and opens the chooser.